In the fish-shooting game, the tenth frame of any fish or shark sprite strip gets a padded, three-character index ("010" instead of "10"). Every other frame is named with a two-digit index. Frame 10 should follow the same scheme so that anything looking up frames by name finds it and animations play their full set of frames.

In `FishFactory`, both the fish loop and the shark loop build each frame name from the prefix, an underscore and the index `j`. `j` is padded with "0" unless `j > 10`. That test is off by one: 1 through 9 correctly become "01"–"09" and 11 upward stay as they are, but 10 also falls into the padding branch and becomes "010". The frame is still stored in `frames` under its full name, but probably under a key that nothing expects, so frame 10 goes missing wherever names are built with two digits. This only matters when a strip has at least ten frames.

The fix is to change the comparison to `j >= 10` in both loops, since they share the same expression. I could switch to a format call with a width of 2. That would be equivalent, but it would break from the string-concatenation style used here, and the one-character fix is enough. A test should pin down the exact names at the boundary for both the fish and shark prefixes: index 9 gives "_09", 10 gives "_10" and 11 gives "_11". It should also check that a strip of at least ten frames ends up with one distinct entry per frame.